The missing-info dialog does not build against the Compose, Activity and Material libraries the app actually uses. Its layout, state, progress spinner, scrolling and image-picker code calls short helpers and types with unclear names that resolve to nothing in the project, and the same holds for its upload, form and close-button calls. The sign-in flow needs this dialog so the SMS code screen can ask a signed-in user for missing profile details. The dialog should compile against the real library APIs while keeping its current look and behaviour: layout, defaults, remembered state and picker flow.

Today the dialog class builds its UI through calls like `uw5.n`, `j25.a`, `pz5.g`, `t4.a`, `xn5.f` and a launcher of type `lw3` whose `a` method takes the MIME type. It also extends a raw `Lambda` in every callback class. Its form, upload button and close button are reached through `MissingInfoFormKt`, `PickerButtonKt.uploadButton` and `CloseButtonKt.closeButton`, and those probably do not match what the rest of the project exposes. Nothing here links. Since the SMS code screen is about to show this dialog when its state reports missing info, the class has to compile.

The shapes of these calls still say what they mean. `uw5.n(modifier, 0.0F, 1, null)` follows the defaults-mask pattern, with bit 1 meaning the fraction was left at its default. So it is `SizeKt.fillMaxWidth(modifier, 1.0F)`, used for the loading box, the form column and the header row. `pz5.g(value, null, 2, null)` is a `mutableStateOf` with the policy defaulted, which I write as an explicit `structuralEqualityPolicy()`, as the form file does for its own remembered flag. `xn5.f(modifier, scrollState, false, null, false, 14, null)` has mask 14, so `enabled`, the fling behaviour and `reverseScrolling` are all defaulted. That means the `false` in the enabled slot is only a placeholder. The direct call is `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)`; passing `false` there would quietly freeze the scroll. `j25.a(null, 0.0F, 0L, composer, 0, 7)` defaults all three arguments, so it becomes `CircularProgressIndicator(null, 0L, 0.0F, ...)`. Colour and stroke width sit in the other order in that signature. The launcher becomes `rememberLauncherForActivityResult` with `ActivityResultContracts.GetContent`, and `LaunchImagePicker` calls `launch("image/jpeg")`.

I could instead write small wrapper objects with those short names that forward to the library. The form file probably does something like that for `FocusManager`/`FocusDirection`, where the real members carry mangled names. Here every target has a plain Java-callable signature, so wrappers would only keep the unclear names alive. Calling the library directly is clearer.

The risky cases are the defaults masks. Whenever I drop a mask, each argument the mask marked as defaulted must be replaced by the true default, not by the zero placeholder that was there. This matters for the scroll `enabled` flag and the fill fraction. The `$changed` bits on calls I keep must stay as they are: 8 on the launcher, 3078 on the upload sheet, and the shifted masks on the form and close button. The remembered states stay outside the flag branch, so typed text and the bitmap survive switching to the upload sheet and back.

Beyond the library calls, I have to point the upload branch at `DriverLicenseUploadBottomSheetKt.DriverLicenseUploadBottomSheet`, the form at `MissingInfoFormScreen.MissingInfoForm` and the close button at `ButtonKt.closeButton`, keeping their argument lists. Whether those signatures really match still needs a look in their files. Each callback class gets `Lambda<Unit>` so it sits properly under the generic base, and the imports for `ActivityResultRegistryKt`, `ManagedActivityResultLauncher`, `ActivityResultContracts` and `SnapshotStateKt` come in.

A test should pin the loading state: a box 400dp high filling the width, with a centred spinner. It should also check that tapping the upload action launches the picker with "image/jpeg" and that a picked image lands in the bitmap state and clears the flag. Clearing the flag should bring the form back with earlier text intact, and the form should still scroll vertically. A check from the SMS screen side, where `hasMissingInfo` shows the dialog, would tie it together.